The Help item in the navigation menu opens a separate help activity even though ActivityDocumentation already shows documents picked by a "document" extra. Help should open through that same documentation screen, so there is one place that renders help and other documents.

Right now the nav_help branch in MenuSelection builds an Intent for ActivityDocumentationHelp and puts "Help" under the "document" extra. It then adds a section extra only when Ctx's simple class name matches one of the known activities, such as ActivityDrawer. Since ActivityDocumentation is already imported here and probably reads the same "document" extra, the dedicated help class looks redundant. I want to point the Intent at ActivityDocumentation and drop the now-unused import. I am keeping the extras and the simple-name matching as they are, so with no match the help still opens with no section extra, and a subclass of these activities still gets none.

Other things still need a look. ActivityDocumentation has to handle "Help" and the section extra the same way the old class did. The manifest entry for the old class should probably go, along with any other callers. A Robolectric test, using the Host helper, should open nav_help from ActivityDrawer and assert on the started component and its extras.